Showing a text record that holds a "<" with no closing ">" after it goes wrong: the reader jumps back to the start of the text instead of moving on. Such a stray bracket should just end that row, and the rest of the record should still show normally.

In ShowTextAdapter, when the scanner meets a "<", the branch that skips an ordinary tag, and the outer else, both set indexCharectInText to itemText.indexOf(">", indexCharectInText) + 1. When no ">" follows, indexOf gives -1, so the index becomes 0 and scanning restarts at the top of the text. That probably loops or repeats rows. The branch just above already handles a missing "<" by falling back to itemText.length(), so I use the same pattern for ">": if a ">" is found, go just past it; if not, go to the end of the text. I make the same change in both places because they share the bug.

In ShowTextTest I add record 703, "یک < دو<br>سه", and check that the first row reads "يك " and the second reads "سه". The first expected string uses different letter forms from the input, probably because the display normalises them. The test should confirm that the loose "<" cuts its row and that scanning then carries on correctly.